In the choose-location screen, tapping the search row should open the search, the same way tapping the background behind the map and list closes the map. Today the search row's click is not routed through the view's own click listener, so this behaviour needs wiring in one place.

OwnerClickListener today handles only one kind: when `kind` is 3, it sends `ChooseLocationFeature.Wish.CloseMap.INSTANCE` to `owner.store`. Any other kind falls through and does nothing. The view-binding code sets the background's listener to `OwnerClickListener(owner, 3)` but gives the search container a separate `ClickHandler(owner, 4)`. I want the search row to send the search wish through the same owner-bound path as the background. The listener is already switched on `kind`, so I'm adding a branch: kind 4 sends `Wish.Search.INSTANCE` to the store. I'll also extend the class comment so each kind stays documented. I'm not creating another dedicated listener class.

The call site that wires `searchContainer` has to be switched to `OwnerClickListener(owner, 4)` at the same time. Otherwise the new branch is never reached. I also need to check whether `ClickHandler` still uses kind 4 anywhere else. Unknown kinds should remain no-ops. A test should click each wired view and assert which wish the store receives: 3 gives CloseMap, 4 gives Search, and any other kind sends nothing.